The scanner activities build their alert dialogs, such as the exam-code prompt in EHZ40, through the project's own unnamed.AlertDialogBuilder wrapper. I want every one of these dialogs to use the standard support-library AlertDialog instead, so they behave and look consistent with the support library.

Right now showExamCodeDialog in EHZ40 creates an AlertDialogBuilder.Builder from the unnamed package. It then sets a title from a string resource and an icon from a raw resource id, 2131230879. The same pattern repeats in RequiringPermission, WSZ50, CameraScanActivity4, AnswerScanActivity, ZPH30, ZPH40, ZPH50, SheetCameraActivity, EFX120, EFZ32 and probably more places. The calls made on the builder are setTitle, setIcon, setMessage and button listeners, and android.support.v7.app.AlertDialog.Builder also offers all of them. So the plan is to swap the import and the declared type and leave every call as it is.

I could instead rewrite the wrapper so it delegates to the support class. But that keeps a needless layer around. A direct replacement in each caller is clearer. Before I drop the wrapper, I still need to check that no caller depends on a method only it provides. A test should confirm that each dialog still shows its title, icon and OK handling.